The app cannot say whether a member is subscribed or a dealer (both always come back unknown), and premium status comes from app config instead of a real status source. Member status should come from one registered service, and membership sign-out needs to reach the auth service properly.

Right now authApi is private to this file. It builds a Retrofit instance for the environment's URL for the given api (the auth URL by default) and always hands it a fresh OkHttpClient. That works for the sign-in screens and the identity platform's switches. The membership side now needs the same auth base URL for sign-out, and it probably needs its own configured client rather than a bare one. The membership work is only half of it: a member status service is being registered at app start, and LorbeVioImpl will read isPremiumMember, isSubscribed and isDealer from it instead of appConfig or a hard null.

I could copy the Retrofit setup into the membership code. That would duplicate the base URL lookup and converter setup, so instead I'll make authApi internal and add a client parameter that defaults to OkHttpClient(). Existing callers keep exactly the same behaviour. Tests should pin down two things. First, a passed client is the one the built service uses, and the default path behaves as before. Second, when no status service resolves, all three flags come back null.